The subtitle loaders in MultiSmiTrack and SmiTrack close their reader at the end of a successful parse but skip the close when a number or I/O error returns early. Stream closing should follow one consistent rule instead of happening only on the clean path.

Each parse routine here wraps its read loop in a try block and calls in.close() as the last statement inside that block. The catch clauses for NumberFormatException and IOException just return. So the reader is closed only when parsing finishes cleanly, and an early return leaves it open. MultiSmiTrack has three such loops, including one nested deeper, and SmiTrack has two matching ones that call br.close(). Having the parser close a stream only sometimes makes it unclear who owns the stream.

I plan to stop these methods from closing the stream so ownership sits in one place, probably with whoever opens it. I still need to check every place that builds or passes in these readers and make sure each one closes them on every path, errors included. Otherwise this change turns a partial leak into a full one. I am not putting the close into a finally block, because that still has the parser closing a stream it may not have opened. Tests should check that parsing still fills the tracks as before. They should also check that a malformed time value or a read failure returns without the parser closing the stream itself.